The ability test landing test is unreliable in the cooldown case. It asserts on the binding's ability data after waiting only for that data to exist. The cooldown values may not be settled yet, so it can check stale state. The test should wait until the page visibly shows the cooldown "Remind me" option. It should then confirm the cooldown state, check that no start is offered, and verify a reminder alarm is scheduled.

Right now the test waits on a "can_attempt" condition that only checks `landing.getBinding().getAbility() != null`. It then immediately asserts `getCanAttempt()` is false and `getTimeBeforeNextAttempt() > 0`. A non-null ability object does not guarantee it reflects the cooldown response. It may be a placeholder or an earlier value, so those assertions can race the load. The test also waits for "Remind me" twice, once via `await` with `withText` and again with `awaitText`, before tapping it. It rebuilds `landing.getWindow().getDecorView()` on every call.

I'll make the visible "Remind me" text the readiness signal. The page shows it only in the cooldown state, so it is a better proxy for "loaded with cooldown data" than a non-null check. I'll capture the decor view once as `page`, then wait for and tap "Remind me" right away. After that I'll run the canAttempt and timeBeforeNextAttempt assertions. I'll also keep the assertNull on "Start the test", with visible texts as the failure message. The tap must happen before the alarm and preference checks, and it does. Afterwards the test should still pin down three things: a scheduled alarm from `shadowOf(alarms).getNextScheduledAlarm()`, an active reminder flag in misc preferences, and no start option during cooldown.